Picking a file through the system document pickers sometimes yields the wrong file or no answer at all. Three cases fail. A "primary" external-storage document on Android 10 and later resolves under the app's own files folder, not the shared storage root. Downloads whose ids are not plain numbers, such as "msf:12", crash the number parsing. A lookup that finds no row is never reported, so the caller waits forever. Every request that doesn't end in a permission prompt should get exactly one answer: the real file, or null when it can't be resolved.

Right now `obtenerArchivo` in `ArchivoUtility` handles several document authorities. For "com.android.providers.downloads.documents" it takes the document id and runs it through `java.lang.Long.valueOf`. It appends that to the public_downloads Uri and asks `getDataColumn` for the path. The listener fires only when the result is non-null and non-empty. The media branch and the generic content branch follow the same pattern. For "primary" external-storage ids, the root is chosen by SDK level: `activity.getExternalFilesDir(null)` on Q and later, and `Environment.getExternalStorageDirectory()` before that.

That Q branch is simply wrong. "primary:Documents/a.pdf" names a path relative to the shared storage root. The app-specific directory has nothing to do with it. I'll use `Environment.getExternalStorageDirectory()` on every version and add a comment saying why, so nobody brings the split back. The silent cases come from how the results of `getDataColumn` are read. Its KDoc says it returns "" for a null Uri, for no row, or for a failed query. It returns null only when it has just started a permission request. The callers lump both together with `isNullOrEmpty`, so "not found" never reaches the listener.

For downloads, newer providers hand out ids like "msf:12". `Long.valueOf` throws on those. I could try to parse the part after the colon, but an msf id is not a public_downloads row number, and guessing would risk returning a wrong file. Instead I'll use `toLongOrNull()` and build the content Uri only when the id really is a number. Otherwise the Uri stays null, and `getDataColumn` already maps a null Uri to "". That gives a single path: a non-numeric id becomes "", which becomes a "not found" report.

In all three callers I'll change the condition to `urlArchivo != null`. Inside it, an empty string goes to `onArchivoFound(null)` and anything else goes to `File(urlArchivo)`. The null-means-permission case keeps returning without a call, which matches the comment saying the listener is not called here. I'll update that comment and the KDoc on `getDataColumn` so both say that "" is reported as null. One edge case is worth noting: a Uri that fails to resolve now produces a callback with null where it used to produce nothing. Any caller that treated "no callback" as "nothing happened" probably needs a look, to make sure it handles null gracefully.

The test should register the downloads authority next to the other providers. It should assert that a "primary:Documents/a.pdf" document resolves under `Environment.getExternalStorageDirectory()`, not the external files dir. A downloads document with id "msf:12" should add one null to the failure group, so the trailing expectations grow from three nulls to four. That pins down both the lack of a crash and the explicit null report.